Paginated search in the mybook reader is unreliable. The first page stops after nine hits. A page can end partway through a block of text, and the hits left in that block never appear on any later page. "下一页" also loses the search-text carry between pages.

Separately, sending a fragment longer than 70 characters as an SMS should show the "短信内容超过70个字符" warning. Instead, the screen jumps straight back to the phone-number box, so the user never sees why nothing was sent.

Both should behave correctly. The reader's main features should have regression tests: display and progress-bar settings, picture backgrounds, fragments, bookmarks, search, time view, auto-paging, quick jump, pictures and SMS.

The search loop reads the text in chunks through LoadSelChar(100) and counts hits in nSearchNum, which starts at 1. When paging is selected, the code checks nSearchNum >= 10 right after each hit, inside the per-hit loop. That means the first page shows only nine entries. The page also closes in the middle of a chunk. PreSearchPos is then set to nTextPos2+1, so the next page starts after the current chunk, and any later hits in that chunk are silently skipped. The next-page routine has the same shape: it adds PreSearchPos+nTextPos2+1 and does not store strSearchTemp before returning. As a result, the overlap used to catch a match split across chunks is lost on every page after the second.

I want the count to start at 0 and the page to end only once a whole chunk has been processed. In both places I'll move the check after the strTempStr carry and the nTextPos2++ that close the chunk. At that point nTextPos2 already points at the next unread chunk, so PreSearchPos becomes nTextPos2 in the first routine and PreSearchPos+nTextPos2 in the next-page one, with no extra +1. Both routines will save strSearchTemp=strTempStr before returning.

I considered keeping the mid-chunk stop and remembering an offset inside the chunk. That would need new state and would complicate LoadSelChar resumption. Letting a page run slightly over ten when one chunk holds several hits is simpler and loses nothing. The test should therefore require at least ten per page, not exactly ten.

For SMS, the over-length branch shows an alert and then unconditionally calls dis.setCurrent(InputPhoneNumTextBox) after System.gc(). That replaces the alert at once. The same trailing call exists in both copies of the send routine, so I'll drop it in both. I still need to check that the alert itself leads back to the number box afterwards, since the test waits for the TextBox to reappear. I should also check that the success path doesn't depend on that line.

On the test side, Phone.start no longer declares UnsupportedEncodingException because it now uses StandardCharsets.UTF_8. That lets me drop throws Exception from the @Before method toChapterList, and from the start test in MybookStartTest. The new tests lean on the shared helpers read(String) to open a chapter and text() for the current screen. MybookTest's own static text(int) and read(int) collide with those names, so I'll rename them chapter(int) and bytes(int) and update the existing call in the page-turn test. Calling toChapterList() directly inside tests also works better once it no longer throws.

The search test has to pin down exactly 27 hits for "灯塔" in chapter two. It should assert the first two pages each hold at least ten entries and that all 27 collected across three pages are distinct, which catches both the dropped and the duplicated results. The SMS test has to see the exact warning text, confirm nothing starting "SMS to" was printed, and then successfully send a short text to 10086.

The remaining tests are straightforward checks through the UI:
- Display settings: background pixel colour, and the FontSize and FontStyle fields.
- Progress bar: colour and position.
- Tiled picture background: pixel colour.
- Fragment: save, list, reopen and delete.
- Bookmark: the marked page reopens, then the bookmark is deleted.
- Title search: opens the chapter.
- Time and chapter view: shows the current time and chapter.
- Auto-paging: FIRE stops it.
- Quick jump: the Gauge with a maximum of 100 jumps to the chosen percentage.
- Illustrations: navigating between pictures and the inline picture scroll with KEY_NUM9.

Tests that change settings reset them at the end so the shared MIDlet stays predictable.